The category-details fetch job no longer builds against the reworked category model and request base class. The same renames already break the other category jobs. The job must compile again and keep its current behaviour: save the fetched category, replace that category's stored keywords and augmentations, and send the access token that was captured when the request was built.

Today the job reads `categoryInfo.augmentations`, builds the row with `AlertCategory.from`, scopes the keyword delete with `AlertCategoryKeywordAdapter.categoryIdColumn`, and overrides a `getAuthToken()` function on the anonymous request. The model, the generated adapter and the request base class have moved to new names. The response exposes `augs`, the factory is `AlertCategory.fromDto`, the adapter column is `categoryId`, and the token is now an overridable `authToken` property. I am adapting this file to those names, as the sibling jobs do, rather than adding compatibility aliases on the model. Aliases would keep two spellings alive and hide later drift.

The token override becomes `override val authToken get() = token`. Its type is inferred from `token`, which is taken from `authManager.getAccessToken()` once, when the request is built. I need to confirm that the inferred type matches the base declaration, which is probably `String?` as the other jobs spell it. The getter must keep returning that stored value and not call the auth manager on each access.

The keyword delete must stay limited to the one category id. Otherwise a details refresh would wipe the keywords of other categories. A test should check three things: fetching one category's details replaces only that category's keywords and augmentations, the saved row carries the team id, and the request sends the token captured when it was built.